Boss 18 (the boss the tests load for level 29) should fire a charging beam: the beam builds up first, strikes the blocking unit only once the charge is complete, and then releases the boss so it waits in state 4. Right now no unit type counts as charged, so this boss attacks like every other boss. Bosses blocked by a unit also need a test to confirm they still hit it normally.

Right now Assets.isCharged returns false for every type. Every tower's stats also set key 8 to 20, so boss 18 has nothing that charges. The plan in the other files is to make type 37 the charged type, give tower 18 a 37 in that slot, and have a charged unit store its starting posY in targetX so the beam can be drawn from there to where it stops. Rng.drawSprite would then accept a negative length and draw in the other direction. Because of that, the charge-and-release behaviour has to be pinned down in tests and not just eyeballed. I'll add a helper, bossBlockedByAUnit, that loads a level, sets WaveManager.active to false, acquires that level's boss at TileMap.offsetX + 1 at y 72, and places a unit on row 5 of the same column.

The first test checks that the boss loaded for level 19, which is not boss 18, keeps its normal path. It steps updateGrid(50) until the unit's health changes, then asserts the boss is in state 3 and the unit lost exactly 30. The second test loads level 29 and watches boss.attachedUnit. Whenever a type-37 beam was active before a step and is in state 7 after it, that beam has finished, and the unit must have lost 30 for each finished beam. I require two beams within 1200 steps and the boss in state 4 at the end. The second beam matters because after the first one the boss's pause may already be over, so it can attack again at once. Counting beams only as they finish keeps the test from depending on that timing.